The band binder does not fit the band rows that implement its host interface. The bands expose their data under names like a header click listener, a list adapter, a bubbles scheme, an icon resource, a recommended flag, a background colour and link/image URIs, while the binder reads a different set of names. The band view holder also extends a RecyclerView type with an unclear name instead of the standard view holder. Bands should plug into the binder without each one rewriting its accessors.

Today `BandHost` declares only the names the binder reads: `getFooterClickListener`, `getAdapter`, `getScheme`, `getProfileImageRes`, `isBadgeVisible`, `getBackgroundRes`, `getParticleCount`, `getBackgroundUri`, `getProfileImageUri`, `getFooterText`, plus the title, subtitle and image-click members. The bands probably implement a different vocabulary, so they cannot satisfy the interface as it stands. I could rename every read site in the binder, but keeping the binder's names and turning them into default methods that forward to the members the bands really implement is less disruptive. The binder stays untouched, and the mapping sits in one place. I am also adding a third title accessor as an abstract member, since bands provide one. Two values have no counterpart on the bands. The particle count defaults to 0, and footer text defaults to null, which the interface doc already treats as absent. The background resource forwards to the background colour. I still need to check how the binder uses that value, because a colour and a resource id are not interchangeable.

`BandViewHolder` extends `RecyclerView.c0_2`, an unclear name. It should extend `RecyclerView.ViewHolder`, matching the other adapters' holders. Every band implementation needs a look to confirm it provides all the new abstract members. A test should bind a band and check two things: the footer listener, adapter, scheme, icon and URIs come through the forwarding defaults, and a band with no footer text hides the footer while showing zero particles.